The XML writer used for Word parts can only emit empty elements by name. Exporters such as the settings writer also need to record each part's relationships and to write short forms, like w:val-only elements, integer values, counted attribute arrays and list-based attributes. Without these, settings like captions, document variables, compat settings and smart tag types cannot be exported cleanly.

Today XmlWriter2 offers only writeEmptyElement, a thin pass-through to writeElement from XmlStringWriter. The new helpers in XmlElementBase, such as writeIntProp, writeStringProp and writeMeasureProp, call w.writeValue and w.writeIntValue on an XmlWriter2. So the writer has to supply those methods, plus a per-part RelationshipCollection that is created lazily in getRelationships. That way a part that never needs relationships allocates none. I keep every method final and thin, delegating to the base class's writeElement, writeSelfClosingTag and startElementFromList, rather than duplicating any escaping logic. writeValue always uses the w:val attribute. writeIntValue formats through Integer.toString.

writeList only opens the element, so callers must close it themselves, and the comment says so. writeEmptyArray honours its count argument, so trailing unused slots in a reused array are ignored. I still need to check that writeSelfClosingTag and startElementFromList exist in XmlStringWriter with matching signatures. Tests should pin down several things: the output of writeValue and writeIntValue, that writeEmptyArray respects count, that getRelationships returns the same instance on repeated calls, and that relationship ids run rId1, rId2 and so on.